Several test classes each carry their own private copies of the same small helpers. These read a TextView's text from a view, pull a list down to refresh, tap the "查看更多" footer, and open the activity an intent points at. The copies have drifted apart. ParentingTest's pull gesture is a single jump with no intermediate move. Its footer tap does not clear old toasts. Its way of opening an activity never checks that the intent names the expected screen. The tests should share one version of each helper, so every test drives lists and screens the same way and the assertions stay honest.

ParentingTest currently defines its own text(View, int), loadMore, pull and start helpers. The pull sends ACTION_DOWN at y=10, then one ACTION_MOVE straight to y=500, then ACTION_UP. It never recycles the MotionEvents. loadMore casts the footer to ViewGroup and clicks its first child, but leaves any earlier toast in place. start simply builds the activity from the intent with Robolectric. It does not check that the intent actually targets that class, so a wrong navigation could pass as long as the built activity happens to work.

HomeTest already has richer versions. Its pull steps through two moves, at 200 and then 400, with x fixed at 50, and recycles each event. Its loadMore calls ShadowToast.reset() before tapping. Its open asserts that the intent's component class name equals the requested type before building. LeaveTest and KidTabTest each keep yet another text(View, int), private in LeaveTest. The duplication is the root issue, and ParentingTest holds the weakest copies.

I'll move text(View, int), open, pull and loadMore into AppTestBase as public static methods, using HomeTest's behaviour for each. I'll delete the local copies from HomeTest, ParentingTest, LeaveTest and KidTabTest. I'm choosing HomeTest's versions over ParentingTest's for three reasons. The stepped drag is closer to what a pull-to-refresh header needs to cross its threshold. Resetting toasts keeps later toast checks from matching stale text. The component assertion in open turns each "tap, then open" pair into a real check of where the tap led. AppTestBase already has text(Activity, int), so a View overload sits naturally beside it.

The base pull takes a ListView rather than XListView. That should still accept the XListView instances these tests pass in, assuming XListView extends ListView, which I still need to confirm. In ParentingTest, every start(X.class, waitForStarted(...)) becomes open. The added assertion is fine for those calls because each one passes exactly the class the intent names. The reopen of ParentDetailActivity from d.getIntent() also targets ParentDetailActivity, so that holds too. The pull in the favourite test now moves only to 400 instead of 500. That needs watching, but HomeTest already refreshes its lists that way, so it is probably enough.

Imports need tidying afterwards. ParentingTest no longer needs Activity, SystemClock or MotionEvent. HomeTest drops SystemClock, MotionEvent, ViewGroup and TextView. LeaveTest and KidTabTest drop TextView. AppTestBase gains SystemClock, MotionEvent, View, ViewGroup and ListView. Its open and loadMore also use assertEquals, Robolectric and ShadowToast, and I need to check those are already imported there. An unused View import in an adapter class under the view package can go in the same cleanup.

No production behaviour changes, so the tests that matter are the existing ones passing against the shared helpers. I'll rerun the ParentingTest flows: search and detail, commenting, favouriting followed by a pull refresh that shows Shoucang as "1", and the search detail. I'll also rerun HomeTest, LeaveTest and KidTabTest. These confirm that the stepped pull still triggers refresh and that every open call's intent names the expected activity.